The folder list adapter carries dead code. In getView it builds two string arrays of video paths and titles that nothing reads, makes a getFilePath() call whose result is discarded, and keeps a leftover int field used only as a loop counter. Remove this dead weight from row binding without changing what each row shows.

In getView, ListviewAdapterForListFolderVideos sets videoItem from getItem(position) and calls getAllVideos on its path. It then fills videoarr and videotitlearr from that result, using the field icount as the loop index. Nothing reads those arrays later, so the loop only costs two allocations and a pass per row. The bare videoItem.getFilePath() call also throws its result away. I'm deleting the arrays, the loop, the icount field and the stray call.

I'm keeping getAllVideos and the item list, because the count label and the name logic depend on item.size(). The rescan per row and videoItem being a field are separate problems, so I'm leaving them alone. The same tidy-up of unused locals probably fits VideoPlayerActivity, where an Intent gets a videoPath extra and is never used, and a couple of other files have one-use temporaries. A test should check that rows with zero, one and several videos still show the same label and name as before.